The scroll listener that fades the title bar sets its background using redundant casts such as `(int) 0` and `(int) 255` on literals that are already ints. That is noise that lint flags. It should be cleaned up without changing the title bar's colours or fade behaviour.

The listener in ScenicSpotDetailsActivity2 colours `titleL` from `scrollY` in three cases. At or above the top it is transparent. Between 0 and `headerHeight` the alpha is scaled. Past that it is opaque. The transparent and opaque calls pass `(int) 0` and `(int) 255` to `Color.argb`. Those literals are already int, so the casts do nothing. I drop them, and the values passed to `Color.argb` stay exactly the same, so nothing can behave differently.

The middle branch is different and I leave it alone. There `alpha` is computed as a float, so `(int) alpha` is a real narrowing that truncates, for example 63.75 down to 63. The same redundant pattern shows up in other fragments and activities, and in PopupHelper's `widthPixels * 1`, so I clean those in the same pass. No new test is needed beyond confirming the build compiles and the title bar still fades as before.